The offer upload helper still targets the older ad and core types: it takes a StaticNativeAd, reads the app context from StarkGlobals, and builds an OfferRecord through OfferDao.Companion. The rest of the SDK has moved to a shared native ad base type, a different context holder and renamed accessors, so this helper no longer fits the code around it. Uploading offer records should work for any native ad the loaders produce. The stored fields, the age flag and the upload gating should stay as they are, so that offer collection keeps working after the refactor.

Today uploadAd accepts a StaticNativeAd and only proceeds when StarkGlobals.appContext is set and StarkConfig.isUploadEnabled() is true. On the background executor it builds an OfferRecord from the ad's id, click URL, title, description, icon and image URLs, an age flag and a status. It then asks OfferDao.Companion.getInstance for the DAO, inserts the record only if it is not already there, and after a new insert starts the pending upload chain. The periodic check reads the offer count through the same DAO accessor and compares the last upload timestamp against the configured interval.

Around this helper, ads now share BaseNativeAd, and other code already reads from it: FailureEvent uses parent.adId and parent.requestParams. The context now lives in ContextHolder.context, and StarkConfig is imported from the openapi package. I am switching the parameter and buildUploadRecord to BaseNativeAd and mapping each field to its accessor there: adId for the id, getText for the description, getIconImageUrl and getMainImageUrl for the images. getClickUrl, getTitle, isAgeLimited and status keep their names. The record type becomes OfferEntry with the same eight constructor arguments in the same order, and the DAO is reached through OfferDao.COMPANION. I still need to confirm that BaseNativeAd exposes status and isAgeLimited, and that OfferEntry's constructor order matches. A silent swap of description and an image URL would compile and store wrong data.

I could keep an overload for StaticNativeAd, but every ad the loaders produce is now a BaseNativeAd. A single signature on the base type covers all of them, so I am not keeping two paths. The gating logic does not change: the null-context check, the upload-enabled check, the skip for records that are already stored, and the "1"/"-1" age encoding all stay.

Every caller of uploadAd has to pass the new type, and OfferDao needs to expose COMPANION and accept OfferEntry in isInserted and addOfferRecord. A test should pin down a few behaviours. With ContextHolder.context null, nothing is stored. A BaseNativeAd is mapped field by field into the entry, with age limited stored as "1" and otherwise "-1". A second upload of the same ad does not insert again and does not start the upload chain.